During a track recording in the positioning screen, a background sampler wakes every couple of seconds. It appends points to the track lists and redraws the route on the map directly from its own thread, while the main thread reads, clears and draws the same data. The map overlays should only ever be touched by the screen's own UI thread. Sampling should still happen on the same period, record a point only while recording is active and the location has moved, and keep drawing the walked route.

Right now the sampler thread loops until onDestroy interrupts it. Each pass compares weidu/jingdu with the last entry of polylines. If state_dingwei is START and the coordinates are non-zero, it appends a LatLng to polylines and a "[lat,lng]" string to polylinesList, then calls addview(), all on the background thread. It then sleeps for TIME_INTERVAL. Meanwhile the main thread reads these lists, and stop() clears polylines. So the lists are mutated concurrently, and addview() touches map overlays off the UI thread. That is the real problem: the map view is not meant to be driven from a worker thread.

I'll keep the thread as a timer and move each sample's body into a runOnUiThread Runnable. The existing try/catch around the comparison and append goes inside that Runnable, and the sleep stays on the sampler thread. Every read, append, clear and draw of polylines and polylinesList then happens on one thread, and no locking is needed. I prefer this to synchronizing the lists, because locking would not fix the map overlay access. A Handler with postDelayed would also work, but wrapping the body keeps the loop and its interrupt-based shutdown unchanged. state_dingwei is still read inside the posted sample, so I'll update the comments on it and in stop(). stop() can still clear polylines before a posted sample runs. That sample then throws on get(size-1), and the exception is caught and printed, as before.

A test should start recording and feed a location. It should idle the main looper and snapshot the overlays, then sleep across two sample periods without idling the main looper and assert that the overlays have not changed. It should then wait until a Polyline containing the new point appears.